In BaseMultiAdapter, the field that holds the registered IAdapterHelper objects keyed by view type is named helperHashMap, but it is a SparseArray, not a HashMap. The name misleads anyone reading or changing the adapter about which container is in use and how it behaves. I want the field renamed so its name matches the actual type. Registration, data filtering, view creation, binding and clearing must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The adapter keeps one private SparseArray<IAdapterHelper> keyed by view type. registerAdapterHelper puts into it, so a second helper for the same type replaces the first. checkData drops items that are null or whose view type has no helper. newView looks up the helper and calls it directly, so an unregistered type throws a NullPointerException. bindView looks up the helper and skips binding when it is missing or when changeObject returns null. clear empties the helpers along with the data. Every one of these methods refers to the field by the name helperHashMap, which suggests a HashMap that is not there. That matters to a reader: a SparseArray maps int keys without boxing, and its get returns null for a missing key, which is exactly the null check checkData and bindView rely on.

I could swap the container for a real HashMap so the name becomes true, but that changes the data structure and adds boxing of the int key for no gain. Renaming the field to helperArray is the smaller step and keeps SparseArray. The field is private, so the only references are the six uses in this class: the declaration, registerAdapterHelper, checkData, newView, bindView and clear. Subclasses cannot reach it, though it is worth a quick search for reflection or string references to the old name, which would be odd.

Since behaviour is meant to stay identical, I leave the NullPointerException in newView and the replace-on-duplicate registration alone. A test should check that registering a helper lets matching items through checkData, that unregistered types are dropped, that bindView calls the right helper, and that clear removes the helpers so items added after it are dropped.